The frame procedures for dispatchEvent, dispatchGenericEvent and processException check their arguments against the wrong types. They expect the form itself first, then a component and names. Real callers pass the component, names and an argument array, or a bare exception, and get refused. These procedures need to accept the arguments they are actually given, so that events and errors reach the form.

Right now match4 for selector 14 (dispatchEvent) requires arg1 to be a MAIN, arg2 a Component and arg3 and arg4 Strings. Selector 15 also requires a MAIN first. processException's match1 refuses anything that is not a MAIN. apply4 for dispatchEvent already casts arg1 to Component. A comment there explains a shift by one that match never really performs, so a real call (component, component name, event name, args array) fails argument 1 and never reaches apply. I am aligning match with apply and not adding a receiver to apply. For dispatchEvent that means Component, String, String, Object[]. For dispatchGenericEvent it means Component, String, an unchecked truthiness boolean, and an unchecked fourth argument that apply4 still casts. processException takes any object. The same fix goes into both the MAIN and OBJ frames, and the stale shift comment goes.

The test should drive the frame through ModuleMethod.applyN. dispatchEvent for Button2 should return TRUE and update Label1. A generic Click should run, and processException should put up a toast saying "lost". A bad second argument (42) must still fail with WrongType, naming argument 2 to 'dispatchEvent'.